Several Java classes call composables in this Kotlin screen file the way compiled composables are called, with a trailing composer and changed-flags argument. These are the subject-teacher restart lambda in ActionInvoker, the exam-result caller in ErrorDialogContent and the payment error handler in ErrorHandlerLambda. The file has no functions of those shapes, so the module does not build. It also still uses the old AppScaffold from the `components` package and its `header` slot. I want these Java callers to reach the existing composables, and the exam result screen to use the current scaffold, so the app builds and these screens render again.

Today `SubjectTeacherName`, `ExamResultSection` and `PaymentErrorSnackbar` exist only in their plain composable forms. The Java callers pass extra `composer` and `changed` arguments, and the error handler also passes the scaffold state, snackbar controller and callback as untyped objects, so no Kotlin signature matches. ActionInvoker's kind 0 now calls `ScreenComposablesKt.SubjectTeacherName`. That is probably this file's facade, which I still want to confirm. Separately, `ExamResultScaffold` imports `components.AppScaffold` and fills a `header` slot. The scaffold it should use is `app.ui.components.AppScaffold`, whose slot is `topBar`.

I could rewrite each Java caller to go through a proper composable entry point. The smaller move is to add thin non-composable overloads next to each composable. Each one takes the extra `composer: Any?` and `changed: Int` arguments, ignores them, and delegates to the real function. Each gets a short doc comment naming the caller it serves, so nobody deletes it as dead code. The composables themselves stay exactly as they are.

`PaymentErrorSnackbar` needs more work. Its overload receives `scaffoldState` and `snackbarController` as `Any?` and casts them to `ScaffoldState` and `SnackbarController`. If a caller passes something else or null, that fails at the cast, which is acceptable as long as the handler always supplies real instances. I need to check that it does. The callback is also `Any?`, so I wrap it in a lambda that calls it through `ModifierViews.invoke0`. The `error` stays nullable and passes straight through. Beyond the overloads, I change the AppScaffold import and rename `header` to `topBar` in `ExamResultScaffold`, passing the same `ExamResultBody` content.

A test should check three things. The three Java callers compile against these signatures. Each overload delegates with the same subject teacher, exam state and click-back, or with the same error. The payment callback still fires when the snackbar message is shown.